Creating a UnitInputType with its no-argument constructor and marshalling it before any field is set fails. Every field of a freshly built instance is a Java null, while marshal, hashCode and equals all assume each field holds an Input wrapper and dereference it without a check. A unit with nothing set should be a valid object: it should marshal to an empty GraphQL input object, "{}", and hashCode and equals should work on it. Callers that build a unit bit by bit, and tests that start from an empty unit, depend on this.

UnitInputType holds about forty private fields, each typed as an Input wrapper around a value: acceptExchange, originalAddress, amenities, pricingInfos, parentId and the rest. None of them has an initializer. The class comment already states the contract: every field must be non-null, because marshal, hashCode and equals dereference each wrapper without a check, and an unset field is supposed to hold an absent Input. Nothing in the declarations enforces that. An instance made with the no-argument constructor starts with every wrapper null.

The cause is that gap between the documented invariant and how the object starts out. The first thing marshal does with any field is ask the wrapper whether it is defined. On a null wrapper that throws, so an untouched unit cannot be serialized at all. hashCode and equals have the same problem. The contract is only kept if every caller sets every field, which nobody does in practice.

I can see two ways to fix this. One is to add null checks in marshal, hashCode and equals. That spreads the same defensive test over three long methods, and it weakens the invariant the comment describes instead of making it true. The other is to give every field the initializer Input.absent(). Then the object starts in the state the comment describes, whichever constructor is used, and the three methods stay as they are. I prefer the initializers. I will also reword the comment slightly so it says that an unset field starts as, and holds, an absent Input, instead of only being expected to.

Edge cases. Input.absent() is probably a shared singleton, and that is fine because it carries no value, so every field pointing at it does no harm. If any setter or builder path can assign a raw null to a field, the invariant can still break after construction. I need to check those paths separately rather than assume they are safe. The cached hash has a transient flag, so a deserialized copy recomputes its hash. With absent defaults, that recomputation on an object that was never populated no longer hits a null. Two empty units should now compare equal and hash the same, as long as equals and hashCode treat absent Inputs consistently, and they probably do.

I don't expect other changes to this class. The field types stay the same and every existing setter keeps working, since these initializers run before any constructor body. The only behaviour that changes is for a field nobody set: it is now absent instead of null. Code that checked for null on these fields reflectively or through getters might need a look, but in this class I only expect marshal, hashCode and equals to read the wrappers.

The test should pin down the most direct symptom. It builds a UnitInputType with no fields set, writes it through its marshaller into a JSON object using an InputFieldJsonWriter with the default scalar adapters, and asserts that the buffer reads exactly "{}". That shows two things at once: marshal no longer throws on a fresh instance, and absent fields produce no output rather than explicit nulls. It fits in the existing ListingEditActivityTest as a new case next to the current edit round-trip assertions.